In MainViewModel, the method that builds the pinned list keeps the matched catalog items in a local list called `sample`. The name says nothing about what the list holds, so the method is harder to follow. The list should be named for its contents. Behaviour must stay exactly the same.

The method reads every MainEntity through mdao().getAll(). For each stored entry it walks itemList. Any catalog item whose file name matches the stored name, ignoring case, gets setPinned(true) and is appended to a local list. That list is then posted to pinnedLiveData. The list is named `sample`, which sounds like placeholder or test data. In fact it is the set of pinned catalog items handed to observers. I am renaming it to `pinnedItems` so the name matches pinnedLiveData and the setPinned call beside it.

This is a rename only. The variable is local, so nothing outside the method refers to it. No other file needs to change. I am deliberately leaving the current behaviour alone: the query still runs on the calling thread, duplicate names still add duplicates, and the shared catalog objects are still mutated. A test needs nothing new beyond checking that pinnedLiveData receives the same items as before.